Three PendingIntent creations in the rain notification controller pass the flags argument as the bare number 134217728. The alarm broadcast, the cancel-notification broadcast and the notification's content intent are affected. A reader cannot tell which flag that is without looking it up. The calls should say plainly which flag they use, and behaviour should not change.

The controller builds three PendingIntents with the literal 134217728 as flags. One is a broadcast with request code 40, whose comment says cancelAutomaticAlarm can match it. One is a broadcast with request code 35 for CancelNotificationReceiver, scheduled when the hour is before 12. The last is an activity intent with request code 34, used as the notification's content intent. The comments beside two of them already call this "the update-current flag", and 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the magic number is the named constant written out in raw form. I plan to use the constant name in all three places. The value passed stays identical, so each PendingIntent keeps its current matching, extras updating and cancellation behaviour.

I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE at the same time. That would change the flag value and could affect how cancelAutomaticAlarm matches the alarm intent, and it is a separate decision from readability. The same literal, or getSystemService("alarm") written as a string, may appear elsewhere in the file. Those are worth a look but aren't part of this task. No test should need to change. A test could assert that the request-code-40 intent is still found and cancelled by cancelAutomaticAlarm, and that the notification's content intent still carries the current locationId after an update.